The click listener still goes through unclear helper calls: `android.support.v4.media.session.b_2.z` to read the broker ID field, `Y3()` for the fragment's activity and `e4()` for the fragment's context. Nobody can tell from the name what these do or whether they throw. Readers should see plain, standard framework calls, with each click path behaving exactly as it does today.

In `ActionClickListener`, three branches rely on unclear names. The broker branch reads the ID through `b_2.z(EditText)`. Every use of it here and in the surrounding code is reading an input's text, so I can write that directly as `getText().toString()` on the `brokerIdInput` EditText. I don't add any trimming, because nothing shows the helper trimmed. The empty check through `AppUtils.isStringEmpty` stays as it is. The result-error toast takes its resources from `fragment.Y3()`. Related code in `VideoCourseDetailFragment` already pairs `Y3()` with `requireActivity()`, so I use that. The purchase branch builds its `Intent` from `videoCourseDetailFragment.e4()`. `CustomDoubtsFragment` gets the same treatment elsewhere, with `e4()` becoming `requireContext()`, so I follow it here.

I'm replacing each opaque name with the matching standard call rather than writing local wrappers, which would only move the mystery somewhere else. One edge case matters: `requireActivity()` and `requireContext()` throw if the fragment is detached. That should match the old calls, but it's worth confirming that `Y3()` and `e4()` really were the throwing variants. A test should check that an empty broker ID shows the toast and leaves the dialog open. It should also check that a non-empty ID goes onto the body before the purchase request, and that the intent built for `BookOrderDetailActivity` carries `courseModel` and `frompaid`.